In the group topic list, tapping the highlighted "write" link in the empty-list message only reloads the topics. It should start a new topic instead, as the link text promises. The link and its click handling should belong to the newer topic list screen. The old screen should just show plain empty text.

Right now LoginRequiredSpan holds a TopicListFragment, and after its early-return guard its onClick calls TopicListFragment.reloadTopics(owner). So the user taps a phrase that invites them to write a topic, and the list just refreshes. The old TopicListFragment builds that span in its empty-state branch, where the user has joined and canAddTopic() holds. It takes the topiclist_nothing_wirte substring out of topiclist_nothing and wires up LinkMovementMethod.

I'm retargeting the span at TopicListFragment2 and having it call TopicListFragment2.callOnNewTopicClicked(owner). That reuses the path the new-topic button probably takes, so I don't write a second one. The old fragment drops the span and shows plain topiclist_nothing text. Otherwise I'd have to keep its reloadTopics wiring alive. The early-return guard in onClick and the NBS instrumentation enter/exit calls stay as they are. The importing file moves to app.group.listener2.LoginRequiredSpan. I still need to check where TopicListFragment2 builds this span and that callOnNewTopicClicked is reachable from this package. A test should check that tapping the link opens the new-topic flow and that the guard case does nothing.